The chat screen decides whether to check if the peer is a followed customer by comparing the cached role to the bare number 1. The same kind of bare role numbers (1, 2, 3) are repeated across the chat, question, product-image and chat-list code. This makes it hard to tell which role a check means, and easy to pick the wrong number. Each of these checks should name its role (butler, customer, supplier) without changing behaviour.

In the chat presenter, the follow check on the peer through model.isCustomerFollowed runs only when cache.getRole() equals 1. The comment calls this "role 1" and says other roles never see the customer entries. The same guard appears in three places: onCreate, the intent-handling path, and the restore-from-state path. Nothing in the literal says which role it is. The related code in PersonalChatFragment, QuestionModel, ProductImgModel and ChatListActivity uses 1, 2 and 3 the same way. Read against the package names there (butler, customer, supplier), 1 means butler, 2 customer and 3 supplier. I plan to refer to these as LoginBean.ROLE_BUTLER, ROLE_CUSTOMER and ROLE_SUPPLIER. Each file that uses them then needs an import of com.base.core.cache.LoginBean, and the constants need to exist there with the values 1, 2 and 3.

Named constants suit this better than an enum. getRole() returns an int that is compared directly everywhere, so constants leave the types and the cached value alone. QuestionModel's mapping of the cached role to an API role also keeps its own literals, because those are values the server expects, not cached roles. The change has to preserve behaviour exactly. Every guard must still fire for the same ints, including the fallthrough cases: "not customer" in QuestionModel, and the supplier default in ProductImgModel. A test should pin the constant values to 1, 2 and 3. It should also check that the chat follow check runs only when the role is butler.